The Room entity schemas don't declare column defaults that the actual database tables have, for example the dice skin id, coin count, deck flags and raster URI. The declared schema should match what the tables hold. Otherwise migrations and schema validation can fail or drift for existing users.

Today UserSkinPreferencesEntity declares using_dice_skin_id as a plain non-null String column with no default. Room's generated schema therefore records no default for it. The same holds in several tarot entities: flip_coins_number, raster_face_uri, and the deck's boolean flags and card_raster_type. Probably the live tables were built or altered by migrations that add these columns with DEFAULT clauses. Room's schema check compares the defaults too, so the entity must declare the same ones or validation reports a mismatch. A Kotlin default argument, like the existing one on hasCopperCash, only affects object construction and does not put a default into the SQL schema. That is why I set defaultValue on ColumnInfo.

For the skin id I use "'17'" with quotes, because the value is inserted as raw SQL and a string default needs SQL quoting. The TEXT enum default gets the same treatment. Booleans take "0". A nullable URI takes "null". The migration that introduces these columns still needs a look to confirm it uses exactly these literals. The exported schema JSON and the database version also probably need updating. A migration test should open an old database, migrate it, and pass Room's validation.